When the user triggers the mail-quotation action and there is no current order, or they cancel the document-type or manufacturer-reference prompt, the action stays greyed out afterwards. It should become usable again whenever the run ends early, so the user can retry without reopening anything.

In MailQuotationAction's run logic I fetch the current order from QuotationPool, then ask for the doc type via getDocType and whether to show manufacturer references via isManufacturerRefDisplayed, and finally call PrintPDF.print. Each early return (no order, or a null answer meaning cancel) just leaves the method. The action is probably disabled somewhere before or at the start of the run, likely to block double clicks, and the normal path re-enables it later. The early exits skip that, so after a cancel the action stays disabled.

The fix is to call setEnable(true) before each of the three early returns, bracing the two single-line ifs. I could wrap the body in try/finally, but then the successful PrintPDF path would be re-enabled right away, and that path probably re-enables on its own terms elsewhere. Where the disabling happens, and whether sibling QuotationActions subclasses have the same gap, still needs a look. A test should cancel each prompt and check the action ends up enabled.